The general-purpose focus-and-preferences dispatcher carries two cases that belong to the LUT picker. One loads a LUT from a URI. The other applies a strength change and persists it: it goes under the cube id when the preset is a cube, otherwise under a "strength:" key built from the LUT URI. The same LUT-specific logic is also scattered through the shared action lambdas. I want the LUT picker's view-model references kept together in their own place, outside the shared dispatcher. Their behaviour must stay exactly as it is, so the dispatcher only handles generic work and the LUT code is easier to find and change.

Cases 12 and 13 of the dispatcher's switch are LUT-only. Case 12 casts the receiver to LutPickerViewModel and calls loadLut with the URI. Case 13 is longer. It takes the strength, copies the current PhotoFilterSelection with that strength, or sets null if there are no adjustments, and writes the result into adjustmentsState. It then checks the preset id: after removing "cube:", the id must match exactly 64 lowercase hex characters. If it does, it calls saveCubeId with the strength, id and LUT URI string and returns. Otherwise it writes the encoded strength under "strength:" plus the URI string, and writes nothing when there is no URI. None of this has anything to do with the rest of the dispatcher.

I'll move both cases into a dedicated LUT view-model reference type. The dispatcher's cases 12 and 13 will just delegate to it with the kind, receiver and value. Deleting the cases outright would break any caller still building the dispatcher with kind 12 or 13, and I can't be sure every creation site moves. Keeping a thin forward avoids that risk. The LUT card creates the "choose" reference with kind 12, so it should build the new type directly. The same split goes into the other shared lambdas. The favourite toggle and the restore-remote-folder flag move to a panel-actions type. The load-preset and launch-folder-picker cases move to a folder-actions type. LutPickerCard's clearAction field, its constructor parameter and its remembered lambda change type to match. Other creation sites probably still need a look.

Tests should pin case 13's edge cases exactly. Null adjustments must give a null state and the per-URI key path. A cube id with uppercase hex, or fewer than 64 characters, must fall through to the "strength:" key. A valid cube id must store via saveCubeId and must not write the per-URI key. A null LUT URI on the non-cube path must write nothing. Case 12 must still call loadLut with the same URI.